Across the scale and device services, the scan code finds the advertised device name by comparing each advertisement record's type against a bare 9 or 0x09. Sometimes there is a comment, sometimes not. This magic number is scattered and easy to mistype. Name lookups should use one shared, clearly named reference for the "complete local name" AD type, so every service reads the same and stays consistent.

In BF850ScaleService, the scan-result handling falls back to the advertisement records when result.getDevice().getName() returns null, and also when there is no device to read from. In both paths it loops until it finds a record whose getType() equals 9, then calls AdvertisementRecord.getName. A separate diagnostic loop compares against 0x09 with an inline TYPE_FULL_LOCAL_NAME comment. The same literal appears in CommonScanning, BF720, BF1000, BF600, AS87, AS97, SRBF1 and DM20Water, sometimes as 9 and sometimes as 0x09. The comments vary: "complete local name", "9 => complete local name", or nothing.

I'll give AdvertisementRecord a TYPE_NAME constant with the value 0x09 and use it everywhere a name is matched. The constant belongs on the record class rather than on each service, because that class already owns getName and the parsing. I'm leaving the 0x03 and 0x02 service-UUID comparisons as they are, to keep this change to the name type. The values stay numerically identical, so behaviour shouldn't change, including the first-match break. A test should check that a record of type 0x09 still yields its name and that other types are skipped.